The trade result screen subscribes to ad updates through its own event dispatcher classes, `EventDispatcher` and `EventSubscribe`. Other screens use different wrappers for the same job. This screen should register, unregister and receive its sticky ad event through greenrobot EventBus directly, the same way the other screens are being moved. Ad data should still reach it on the main thread, even if it was posted before the screen opened.

Today `TradeResultSuccessActivity` imports `event.EventDispatcher` and `event.EventSubscribe`. It registers through `EventDispatcher.getDefault()` in onCreate, after advPager is assigned, and unregisters in onDestroy. `RefreaAdDateSuc` is annotated as a sticky, main-thread subscriber that updates advPager's adapter. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation probably ties into greenrobot anyway. Other screens reach the bus through other names as well, such as `events.EventDispatcher`, `eventbus.EventSubscribe` and `qa.c_2`/`qa.l_2`. This inconsistency is what I want gone, and the best fix is to converge on `EventBus` and `Subscribe` rather than keep a local wrapper.

The swap is a straight rename. I keep the sticky = true and ThreadMode.MAIN attributes, the method name and signature, and the registration placed after advPager is assigned. That placement matters because a sticky AdDateBean may be delivered during register(). The comments stay accurate. I still need to check whether the old dispatcher classes have other users before anything removes them. A test should confirm that an AdDateBean posted as sticky before the activity starts reaches RefreaAdDateSuc on the main thread without a null advPager. It should also confirm that no delivery happens after onDestroy.